The Xiaomi wrapper class has three fields with misspelled or unclear names: a login-state flag that reads like "login sucess", a pay listener with a vague truncated name, and an exit-debounce flag spelled "vaild". They make the code harder to read, search and review, and they invite copy-paste of the typos into other wrappers. Please give these fields correctly spelled, descriptive names. Behaviour must stay exactly the same: login, the re-login path, both purchase paths and the exit debounce should work as they do now.

The class keeps a boolean that records whether a Xiaomi login has succeeded. It is read in loginAction to decide whether to just call back success again after a delay, set to true in the login result handler after the success callback and excuteNextAction, and set back to false when a verification result comes back as 1520 or 4002 before loginAction is called again. Its name, isLoginsucess, is misspelled and oddly cased. The anonymous OnPayProcessListener used by miUniPay is stored in a field named _lister, which hides what it is. The exit debounce flag isExitVaild is misspelled too.

The fix is a plain rename. The flag becomes isLoginSuccess, the listener becomes payListener, and the exit flag becomes isExitValid. Other names in the file are also less than ideal, for example excuteNextAction and the local _timer variables. I leave those alone. excuteNextAction probably comes from the base class or is shared, so renaming it could reach beyond this file. The timers are local and harmless. Keeping the scope to these three fields keeps the change provably behaviour-neutral.

Every reference has to move together, or the file will not compile. For the login flag that means the check in loginAction, the assignment in the success case, and the reset in the 1520/4002 branch. For the listener it means its declaration and both miUniPay calls, the one that sets a count of 1 and the one that sets an amount parsed from sProductPrice. For the exit flag it means the field declaration, the check and reset at the top of exitGame, and the restore inside the TimerTask that runs after 800 ms.

The fields have no private modifier on the listener and exit flag, so they have package visibility. I still need to check that no other class in the package refers to _lister or isExitVaild. isLoginsucess is private, so only this file matters for it. Java is case-sensitive, so I have to keep the new spelling consistent everywhere. A leftover old name would be a compile error, not a silent behaviour change, which makes mistakes easy to catch.

There is no logic to unit-test here. A successful build is the main check. A quick manual pass should confirm four things. A second loginAction after success still takes the delayed-callback path. A 1520 or 4002 response still clears the flag and retries login. Both purchase paths still reach finishPayProcess. Double-tapping exit within the debounce window still shows the exit flow only once.